On the match round screen, cancelling auto rounds runs one request after another. Each way that chain can stop (all done, stopped early, server error, request failure) repeats the same four reset steps by hand. The copies can easily drift apart and leave the screen in a bad state. The wind-down should be written once and behave the same on every path.

Right now the callback for deleteAuto advances curRequestIdx through roundQueue and fires the next request. When the index reaches roundQueue.size(), or isStop is set, or handleError or handleThrowable runs, it resets curRequestIdx to -1, calls initRefresh(), hides the loading dialog, and sets tvStartAuto's alpha back to 1f. That block is copied four times. Only the finished-normally path adds the "取消成功" toast. If one copy changes and the others don't, the screen could keep a dialog open or leave the button dimmed.

I'll pull those four steps into one private method and call it from every exit. The toast stays at its one call site, after the reset, so the success-only message stays exactly where it is now. I'm not merging this with the start-auto flow, because that probably needs a different reset. A test should cover each exit: after completion, an early stop, an error and a throwable, check that the index is -1, a refresh runs, the dialog is gone and the alpha is 1. It should also check that the toast shows only on full completion.